The connection setup and diagnostic request code in DiagnosConnection is full of bare numbers: the CAN channel open flag, the driver mode, the ISO 15765 addressing mode, the tester and broadcast node IDs, and the physical/functional target type. Readers have to rely on scattered comments, or guess, to know what 0, 1, 2, 0xF1 or 0x33 mean, and the same values repeat in several places. I want these spots to use the named values the CAN and ISO 15765 libraries already provide, so the intent is obvious. Behaviour must stay exactly the same.

Right now the `DiagnosConnection` setup path opens the Kvaser channel with `open(1)` and calls `setDriverMode(1)` after every bitrate change. It switches addressing with `setAddressMode(0)` or `setAddressMode(2)`, and only the trailing comments and the log messages say these mean normal and fixed addressing. `testConnection` and `scanNodes` each build a functional broadcast address with `makeAddress(0xF1, 0x33, 1)`. The single-node request path uses `makeAddress(0xF1, node_addr, 0)`. None of these numbers explain themselves. The tester ID 0xF1 appears three times, and the functional/physical flag is a bare 1 or 0.

The problem is purely readability and maintainability. Nothing is functionally wrong. But if someone changes a comment, or copies one of these calls with the wrong digit, nothing flags the mistake. `KvaserChannel` and `ISO15765Address` are the owners of these protocol values, so they are the right place to take names from. I expect them to expose open-mode, driver-mode, addressing-mode and target-type constants. The node IDs for the tester and the broadcast target probably belong to `ISO15765AddressMap`, which this class does not import yet. I need to add that import.

I could declare private static final fields in this class instead. That would leave the meaning defined in two places and could drift from the library's own definitions. Referencing the library constants keeps one source of truth. It also makes the calls read as what they are: normal open, normal driver mode, normal or fixed addressing, tester to broadcast functional, tester to node physical. With the constants in place the "// Normal addressing" and "// Fixed addressing" comments are redundant, so I drop them.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. Before relying on them I still need to check the definitions. `KvaserChannel.OPEN_NORMAL` and `KvaserChannel.DRIVERMODE_NORMAL` must be 1. `ISO15765Address.NORMAL` must be 0 and `ISO15765Address.FIXED` must be 2. `ISO15765Address.TARGET_FUNCTIONAL` must be 1 and `TARGET_PHYSICAL` must be 0. `ISO15765AddressMap.TESTER_ID` must be 0xF1 and `BROADCAST_ID` must be 0x33. I also need to confirm these are compile-time constants of types that `open`, `setDriverMode`, `setAddressMode` and `makeAddress` accept without a cast.

The bitrates 500000 and 250000 stay as literals. They read clearly on their own, and the Korean comment "속도 변경!" already marks the switch. The order of the four fallback attempts stays as it is: 500k normal, 500k fixed, 250k normal, 250k fixed. The `busOff`/`busOn` bracketing around each attempt is also unchanged. Only the arguments change.

A test should pin down that nothing on the wire changes. The simplest check asserts the constant values against the literals listed above. That guards against a later library change breaking this class unnoticed. A better test, if the channel can be mocked, records the calls on `KvaserChannel` and `ISO15765Channel` during connection. It then asserts the same sequence of open mode, driver mode, bitrate, address mode and `makeAddress` arguments for each fallback step. The broadcast probe must still go from 0xF1 to 0x33 as functional, and a node request must go from 0xF1 to the given node as physical.